Robolectric tests that start the main activity leave things running after they end. The VNPActivity and its Updater are never destroyed, so a download that finishes late can lay out views in a window that belongs to an earlier test. The statistics sender loop is only stopped when the next test begins its setup, rather than when the current test ends. I want each test that starts the app to clean up behind itself at teardown, so later tests see no stray activities or threads and can be written in any order.

Right now TestSupport.reset() does two jobs. It stops whatever the last test left behind: it calls stopSendingStatistics() when there is a VNPApplication instance, and it interrupts every thread that has a VNPApplication frame on its stack. Then it clears the singletons and restarts the content server. TestSupport.start() sets up the VNPActivity it is given and then builds and sets up the Updater, but it does not keep either controller. Nothing ever destroys them, so each one stays alive with whatever async work it still has in flight.

I want to split that. reset() should only prepare a fresh environment. A new finish() method, called from @After, will undo what the test started. To do that, start() has to keep the controllers, so I'll add them to a static list. The Updater currently gets built and set up in one chained call, and I'll break that apart so the controller goes into the list before setup runs. Then, if setup throws, finish() still knows about it. finish() destroys each controller that isn't already destroyed, checked with isDestroyed(), and clears the list. Some activities will have finished or been torn down by the test itself, and destroying those twice would fail. After that it stops the statistics loop and interrupts the matching threads, the same way reset() does now.

In finish() I'm calling VNPApplication.getInstance() without the null guard. That should be safe because reset() has already run in @Before, but I'll check that every test class calling finish() really calls reset() first. I'm keeping the thread interruption because stopSendingStatistics() probably doesn't wake a loop that is sleeping between rounds. The Activity import in this file goes away, since nothing here uses it anymore.

The test classes that use this, ApplicationJobsTest, PushAndConnectivityTest and UpdaterTest, each get a tearDown that calls TestSupport.finish(). A good check is ApplicationJobsTest's statistics test. It looks for the loop sleeping, with a VNPApplication frame on the stack, and then interrupts it. That only works if no leftover loop from an earlier test is still running. The suite should also pass no matter what order the tests run in.